Services such as TaskClsService and TaskService in MainViewModel still come from the old ServiceLocator. The rest of the codebase is moving to ARouter for service lookup. This view model should get its services the same way, so there is one registry and no leftover dependency on the old locator.

Right now MainViewModel imports locator.ServiceLocator. It resolves taskClsService and taskService lazily through ServiceLocator.getInstance().getService(...). Other classes use the same old pattern, with imports from locator, router or app.service. The project is switching them over to ARouter, so this file has to follow or it keeps a dependency on a registry that is being dropped. The direct swap is ARouter.getInstance().navigation(SomeService::class.java). I keep both properties behind `by lazy` so the lookup timing stays as it is, and only the import and the two call sites change.

The main risk is registration. ARouter.navigation by class can only return these services if TaskClsService and TaskService are registered with ARouter. That probably means @Route-annotated implementations, and ARouter must be initialised before first use. I still need to check how they are registered elsewhere. A test should construct MainViewModel and confirm both services resolve to non-null instances once ARouter is initialised.